Some screens define an options menu that has nowhere to appear: the theme gives them no action bar and no Toolbar on screen hosts the menu. Their actions are then unreachable for users. The tests never notice, because they fire menu items directly rather than through a visible bar. The screen-inflation test should flag any screen whose visible menu items show in no action bar or toolbar. It should also cover the screens that callers open with their own intents, such as the folder picker, blog post detail and blog-name editing, not only those the router reaches.

Today `check` in the inflation test runs `checkViews` over the screen's root and stops there. It looks at views and strings but never asks whether the options menu that `onCreateOptionsMenu` builds is shown anywhere. Elsewhere the tests trigger actions with `shadowOf(activity).clickMenuItem`, which dispatches to `onOptionsItemSelected` whether or not a bar exists. A screen whose menu is invisible to a user still passes. That is how a missing bar slips through.

I want the check to use only what is on screen. If the root holds a Toolbar that `isShown()` and whose menu has a visible item, the actions have a home. I expect AppCompat's own decor action bar to be found by the same Toolbar search, so one search covers both the theme's bar and a screen's own Toolbar, but that still needs a look. If no such Toolbar exists, I build a fresh `MenuBuilder` and run the activity's `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`. That is the same path the framework uses, so items hidden in `onPrepareOptionsMenu` are treated as hidden. If any item is still visible, the screen has actions with no bar, and I record a failure. I prefer this to asking `getSupportActionBar()`, because not every screen is necessarily an AppCompat activity. It also matters whether a bar is actually shown, not whether an API returns one. A small `hasVisibleItem` helper serves both sides of the check.

Some edge cases need care. A finishing activity, for example one that bailed out on a missing extra, has no menu worth judging, so I skip it. A menu made only of invisible items counts as empty. `onPreparePanel` gets a null view, which the options-panel path should tolerate.

Some screens are never reached by the router walk, because callers start them with their own intents. These are FoldersPickerScreen, DetailBlogPostActivity and EditBlogNameActivity. I loop over them after the walk. For each one I build it with `launchIntent`, run `check`, and tear it down with pause, stop and destroy. EditBlogNameActivity needs its extras: `CURRENT_URL` and `CURRENT_NAME`, as MainBlogActivity's "Edit name" would pass them. So `launchIntent` gets a branch for it.

Other tests should stop using the shadow's `clickMenuItem`. Each should go through a helper that clicks the item in the bar, so a test fails when the action is not really reachable. That helper probably belongs with the other CloudSession utilities. The selective-upload test's select-all should probably become a tap on a photo thumbnail, the way a user makes a selection before the action mode offers upload. The new assertion should pin down that every inflated screen either shows its visible options items in a bar or has none.